In the call list, choosing "SMS" or "WhatsApp" on a call crashes the app when no app on the device can handle the request, for example when WhatsApp is not installed. Choosing either option should never crash; when nothing can handle it, nothing should happen.

Right now onSmsSelected and onWhatsAppSelected in CallsScreenFragment build an ACTION_SENDTO intent with an "smsto:" URI and pass it straight to startActivity. The WhatsApp intent is also restricted to the "com.whatsapp" package. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. That happens whenever WhatsApp is missing, or on a device without an SMS app. My plan is one private helper that both handlers call. It asks intent.resolveActivity with requireContext().getPackageManager() and starts the activity only when the result is non-null.

I could wrap startActivity in a try/catch instead. A pre-check puts the "only start it if something can handle it" rule in one place, so I prefer it. On Android 11 and later, though, resolveActivity can return null for other packages unless the manifest declares a matching queries element. The manifest probably needs a queries entry for SENDTO with the smsto scheme, and possibly for the com.whatsapp package, so I still need to check it. If I skip that, the options would silently do nothing even when WhatsApp is installed. For now the user gets no feedback when nothing resolves; a toast could come later. Tests should cover two cases: with no resolving activity, choosing either option does not crash and starts nothing; with a resolving activity, the intent is started with the expected action, URI and package.